The `QuestionViewHolder` constructor casts every `findViewById` result to its field type, for example `(TextView)`, `(FrameLayout)` and `(RecyclerView)`. `findViewById` is generic and already infers the target type, so these casts are noise. That makes the binding code harder to read and out of step with the cleaner style being brought to the other view holders and activities. Strip the redundant casts. Behaviour stays the same.

In the `QuestionViewHolder` constructor, ten fields are bound through `itemView.findViewById`, each behind an explicit cast. The fields are `typeTag`, `contentText`, `imageContainer`, `questionImage`, `errorLayout`, `optionsList`, `explanationLayout`, `correctAnswerText`, `userAnswerText` and `explanationText`. Since `findViewById` is declared generically, assigning straight to a typed field lets the compiler infer the type. The casts add nothing. If an ID pointed at the wrong view class, it would still fail at runtime with a `ClassCastException`, just from the inferred cast instead of the written one. Runtime behaviour does not change.

I am dropping the casts here and leaving the calls alone rather than changing how views are bound, because that would be a much larger change. The same cleanup goes into `OptionViewHolder` and into the `AdBanner` calls in the activities, where an unused `FrameLayout` import can then go. Where the cast was the only use of a widget import, that import becomes dead. For this file, I still need to check whether `TextView`, `FrameLayout`, `ImageView`, `LinearLayout` and `RecyclerView` remain referenced by the field declarations, which they probably are. No new test is needed. It should be enough that the project compiles and that a question item still binds all of its views correctly.